When a catalog entry is updated without a new expiration date and it has no item specification yet, a new one is created, but it is not tied to any item version of the base item. Newly created item specifications should always be linked to an existing item version. Also, the catalog entry ID input field is not cleared when the command is reset, so an old value can carry over into a later run.

In the branch that creates a new item specification via InventoryHelper.AddItemSpc, the code relies on lgItemVersnId having been filled earlier. That happens only when a new expiration date is supplied, because the item version is read in that path. Without an expiration date lgItemVersnId stays null, so the new item spec probably ends up with no item version. My plan is to look up the base item's versions with ItemVersionAccessBean.findByBaseItemId(lgBaseItemId) when lgItemVersnId is null and take the first element's getItemversnIdInEJBType(). I won't move the earlier read out of the expiration-date condition, because that would change the expiration handling. If the base item has no versions at all, lgItemVersnId simply stays null, the same as today.

Separately, the reset method nulls the other input fields but leaves inCatentryId set, so a reused command instance could keep a stale catalog entry ID. It gets set to null with the others. Tests should cover an update with no expiration date where no item spec exists and check that the new spec links to the base item's version. They should also cover a base item with no versions, and check that inCatentryId is null after a reset.